The filter models that bind child controls to a parent view's model record only the child's attribute type. Nothing in the type checks that a filter maps into the parent's own attributes. A mapping to the wrong enum compiles fine and only shows up when the app runs. Filter models across the views should carry both attribute types, so these wiring mistakes are caught at compile time.

In this view, setModel builds two filter models on the parent model: one for titleLabel (NavLabel TEXT to TITLE) and one for contentList (NavList LIST_ADAPTER to CONTENT_LIST_ADAPTER). Today each one is declared as FilterModel over only the child's Attributes. That means addFilter's second argument, the parent attribute, is probably not tied to the parent model's enum in the type. FilterModel is being given a second type parameter for the parent's attribute enum, so every declaration has to name both. Here that second type is NavInformationSharingLearnMoreDetailsView.Attributes.

The diamond on the right-hand side stays. Java infers both arguments from the declared type. The other views touched alongside, such as MobileWaitView and MobileDebugPlayPromptView, get the same treatment. The null-model branch doesn't change: it still only stores the reference. The main test is that the project compiles, and that a filter mapping to another view's attribute enum would now fail to compile.